The tab-switching code in MainTabFragment sets tab backgrounds using raw integer resource IDs instead of named R references. These numbers are unreadable and break silently if the resource table is regenerated or a drawable is added or removed. The wanted outcome is that the home and project tabs get their unselected backgrounds from named drawables, so the code stays correct across builds and is easy to maintain.

Today, in MainTabFragment's click and selection handling, the projectTab and thirdTab cases set homeTab's background to the literal 2130837576. The thirdTab cases also set projectTab's to 2130837606. Right next to them, the selected tab already uses R.drawable.main_right_tab_bg and the icons use R.drawable.ic_home. So the file mixes named and raw IDs. A raw ID only works as long as aapt keeps giving that exact number to the same drawable, and any change to the resources can quietly point it at the wrong image. The same cleanup is going on in MainBottom, MoreFragment and the main activity, so this file should follow suit.

I read the numbers as the unselected left-tab and middle-tab drawables, left_layout_bg_no and mid_bg_no. That fits their use as "not selected" states beside main_right_tab_bg. I should still check this against the drawables that exist in the project before I commit to it. The change replaces each literal with its R.drawable reference and leaves the switch logic and the other calls alone. To test it, select each tab in turn and check that the home and project tabs show their unselected backgrounds. It is also worth searching the file for any other numeric resource IDs I may have missed.